Script handler functions reach the host SDK's reflection, JSON, string and activity helpers through `getConfig()` on the evaluation context. This mixes configuration with the SDK entry point, which makes it hard to tell what a function actually depends on. Every such call should reach the SDK helpers through a clearly named bridge accessor, so callers and reviewers can see the dependency. Behaviour must stay the same.

Right now `getMethod` and `getMethods` in ReflectMethodFunctions pick between `findMethod`/`findMethodList` for a Class argument and `findMethodOnInstance`/`findMethods` for an instance. `getMethodFilter` returns `newMethodBuilder()`. All of these go through `handlerContext.getConfig()`. The calls are plain pass-throughs to the SDK, but the accessor's name suggests configuration. The same pattern runs through the field, string, JSON, object-holder and WebView helpers. I'm routing each one through `getSdkBridge()` on EvalContext. The alternative of renaming just a few call sites while leaving `getConfig()` serving SDK calls elsewhere would keep the mixed meaning, so I'll move every SDK-helper call together.

The dispatch logic stays untouched. The `instanceof Class` check and the argument order `getArg(args, 0, …)` and `getArg(args, 1, MethodCall.class)` remain exactly as they are. Only the receiver object changes. EvalContext has to expose the new accessor returning something that offers all these methods. Whatever `getConfig()` still legitimately serves needs a look before anything is removed. A test should check that Class and instance arguments still dispatch to the matching bridge method with the same MethodCall, and that `getMethodFilter` still returns a fresh builder.